The application and its component currently rely on unclearly named helper types (S4.f_2, S4.b_2, S4.e_2, T4.a_2) for providers, lazy values and null checks. I want them on the standard Dagger runtime types, so the wiring reads clearly and matches the library.

Right now StocksApp holds its one AppInjector in a field typed S4.f_2 and builds it through S4.b_2.c, a wrapper that builds AppComponent once, on first use. The generated component does the same with S4.f_2 fields, and S4.e_2 does its null and builder checks. None of these names says what it does. Dagger already ships equivalents: DoubleCheck.provider gives a memoizing Provider, and Preconditions handles checkNotNull and checkBuilderRequirement. So in StocksApp I switch the field to dagger.internal.Provider, build it with DoubleCheck.provider, and keep the same lambda and the same P4.a_2 context wrapper. Its behaviour should stay the same: one component, built lazily.

This has to move together with the component's provider fields and with ViewModelComponent's supplier map, which becomes javax.inject.Provider. Analytics and AnalyticsModule take dagger.Lazy. The tests need to look for Provider fields, and they should check that the lazy updater is not yet a StockWidgetUpdater before the first get() and returns the same instance after that.